The reload test in the PokeBike commands test class is hard to read. It checks that `/pokebike reload` sends the new visual-policy packet to both the reloading player and a second joined player. It does this with a loop over both players, a two-element array of starting packet counts, and a ternary to pick the right index. Also, `Path` is imported but no longer used. Make the test say plainly what it checks, with the same coverage, and drop the unused import.

Right now reloadAppliesTheEditedFileToBikesAndPlayers saves the size of each player's sent-packet list into an int array called before. After the reload it loops over List.of(player, other). Inside the loop it picks before[0] or before[1] with `target == player`, takes the subList of packets sent since then, and asserts that it contains a ClientboundCustomPayloadPacket wrapping VisualPolicyPayload(false, true). It passes the scoreboard name as the failure message. There are only two players, so the loop and the index lookup are more machinery than the check needs. They also hide the intent.

I'll replace the array with two named ints, mine and theirs. I'll build the expected policy packet once and write two direct assertTrue calls, one per player. Each call checks only the packets sent after that player's own mark. The test still proves the edited config is pushed to both players, not just the one who ran the command, and that the earlier packets don't count. This drops the scoreboard-name message. I accept that because the separate assertion lines show which player failed. The config reset at the end stays as it is. The `java.nio.file.Path` import is unused here, so it goes.